In the ticket scanner screen, the handler and dialog method behind the "add manual" button are named as if they were about cancelling or confirming. In fact, tapping the button opens the dialog for typing in a booking code. The misleading names make the code hard to follow and risk someone wiring the wrong behaviour later. They should say what actually happens, with no change in behaviour.

Today `binding.btnAddManual` gets `this::onCancelClicked` as its click listener, and that handler calls `showConfirmDialog()`. The method guards with `dialogShowing` so a second tap while the dialog is open does nothing, then shows the manual-entry dialog. The button is hidden when `checkInTicketId` is non-null and visible otherwise. None of that involves cancelling or confirming. The names probably date from an earlier use and were never updated. I want the handler named `onAddManualClicked` to match the button, and the dialog method named `showBookingCodeDialog` to describe what it opens.

This is a pure rename. The body, the `dialogShowing` guard and the visibility logic stay as they are. I still need to check whether anything else in the file or project refers to `showConfirmDialog` by name, since it is package-private rather than private. If anything does, those references must move too. A test only needs to confirm that tapping the button still opens the dialog once, and that a repeat tap while it is open does nothing.